In PageManager, the two loops that finish and remove pages matching a key store each page's key in a one-letter local named `k`. Next to the `key` parameter it is easy to misread. I want a clearer name here, with no change in behavior.

Both methods in PageManager walk mPageList from the end down to index 0. For each PageBean they take its key, compare it null-safely against the `key` argument, and finish the activity if it is not already finishing. The local is called `k`, which sits right beside `key`. That makes the condition `k != null && k.equals(key)` easy to misread or mistype as comparing `key` with itself. I'll rename it to `pageKey` in both loops so the two sides of the comparison are obviously different things.

I'm keeping the explicit null check rather than switching to `Objects.equals` or flipping the call to `key.equals(...)`. Either of those could change behavior if `key` itself is null, and this should be a pure rename. The local is scoped to each loop body, so nothing else in the file needs to change. Existing tests on finishing pages by key should pass unchanged, including the cases of a null page key and a non-matching key.